A client gib test is flaky. It counts the gibs currently alive before sending a limb packet, but gibs thrown by earlier tests can still be alive and expire partway through. That skews the before and after count. The test needs a clean starting state so its result depends only on its own packet.

The test sets GIB_SECONDS and GORE_SECONDS to 1. It then reads the size of the static GIBS collection on Gibs through reflection, sends a LimbPacket for RIGHT_ARM to the player, and probably compares the new size against the old one. Gibs spawned by other tests in the same client session share that static state. Since they live for a while (the note I'd leave says the last 15 seconds), some of them can be removed during this test's ticks. The count then drops for reasons unrelated to the packet. Reading the baseline first does not help, because the baseline itself is unstable.

The fix is to empty the gib list right before the baseline is read, so only this test's gibs exist. I'd rather call a clearing method than set the config earlier or wait out old gibs, because waiting is slow and still racy. That means Gibs needs a public static clear() in the client code, and I should check it also resets any related state. The test should then pin down that the packet adds gibs starting from an empty list.